The theatre search row holders no longer expose their views as public fields. Their views (cinema name, short notice, location, miles, and the clickable search layout) are now read through accessors. TheatreSearchAdapter2's bind code still reads the fields directly, so it no longer fits the holder's API. The adapter should bind rows through the accessors. What each row displays and how it responds to taps should not change.

In its bind method, TheatreSearchAdapter2 casts the item to AllTheatre. It reads name, short_notice, state and miles_str from it and writes them straight into the holder's public fields cinemaName, shortNotice, location and miles. It also sets a fresh ClickHandler on searchLayout. The holder is moving to getter-based access. The sibling TheatreSearchAdapter is already switching to getTvCinemaName(), getSearchLayout() and similar. So this adapter's direct field reads have to become getCinemaName(), getShortNotice(), getLocation(), getMiles() and getSearchLayout(). I'll still check that the holder class for this adapter actually declares those getters with these names.

This is purely a mechanical rename of access paths, so the behaviour stays the same. A null or empty notice still hides the notice view, and both branches still set visibility so recycled rows stay clean. A distance of exactly "0.0" still leaves the miles text untouched. A new listener still replaces the old one on each bind. One thing to note is that a "0.0" row can keep miles text left over from a recycled row. That existed before and is outside this task. A test should bind a holder with a notice and without one, and with "0.0" and a real distance. It should assert that the texts, the notice visibility, and the click listener target match the bound theatre.